The rasp module is being renamed from "018_rasp" to "rasp", and its jar will be built as rasp-1.0.jar. AgentRunTest still looks for the old jar path and filters the old directory name out of the child classpath. Update the test so it still runs against the renamed module.

AgentRunTest sets AGENT to the absolute path of "018_rasp/target/018_rasp-1.0.jar". When `example` builds the child process, it drops any classpath entry that contains "018_rasp", so the agent classes are loaded only through the agent jar and not from the module's own output directories. Once the module and its artifact are called "rasp", both references are wrong. The jar path must become "rasp/target/rasp-1.0.jar".

The filter is the trickier part. A plain `contains("rasp")` would also match entries for the test module, any jar with "rasp" in its name, and possibly the `raspserver` package's location. That would strip entries the child still needs. Wrapping the name in `File.separator` limits the match to a directory segment exactly named rasp and keeps the check portable. Other build files, such as the module name and artifactId, probably need the rename too. The test should still confirm that the agent reports to `ReportServer` and that the child classpath no longer contains the rasp module directories.